On the settings screen's binding, the rows are exposed as itemFirst through itemEighth, but one more row, of a different row type, is exposed only as view12. The name says nothing about which row it is, breaks the pattern of the other rows, and makes any code that reaches this row harder to read and easy to confuse with the wrong item. That row should be reachable under a name that follows the same ordinal scheme as its siblings. Its type and its place in the binding should not change, so the row itself keeps working as it does now.

SettingsBinding declares a public final field per settings row. Eight of them are IconTextBinding2 instances named itemFirst to itemEighth. The one IconTextBinding3 row is named view12, an opaque name that is unclear in origin and does not match the rest. The protected constructor takes it as the third row argument, right after itemFirst, and assigns it to the field. Anyone using the binding has to know that view12 is the odd-typed row. The ordinal naming suggests it is the ninth item, so I call it itemNinth.

I will rename both the field and the constructor parameter, and keep the type, the @NonNull annotation and the parameter's position. Keeping the position matters: the concrete binding class builds this object by passing arguments in order, so a pure rename leaves that call unchanged in meaning. I could reorder the fields to match the ordinals, but that would shift every constructor argument and risk swapping same-typed rows silently. Adding a second accessor alongside view12 would leave two names for one view, so I reject that too.

Because the field is public and final, every reference to view12 elsewhere breaks at compile time. That is good, because nothing can keep pointing at the old name by accident. Fragments or activities that read binding.view12 still need a look. The layout's include id that this name is tied to probably needs the same rename, so the two stay consistent. Nearby bindings are getting similar renames, and those are separate. A test should check that the settings binding exposes itemNinth as an IconTextBinding3, that the existing row setup still reaches it, and that no code still refers to view12.